On large islands the map screen can show "Map explored percentage: 0" right after landing, even though the player is standing on an explored tile. The percentage should show at least 1 as soon as any tile is explored, on any island size.

The percentage is computed as found divided by the total tile count (tiles.size times the width of the first row), times 100, then passed through roundToInt. On an island with many tiles, the single landing tile is less than half a percent, and roundToInt rounds that down to 0. I want to round up with ceil instead. Then any nonzero found gives at least 1, zero stays 0, and exact values such as the 12-of-25 example still give 48. I also want to multiply by 100 before dividing. Dividing first produces an inexact Float, and ceil on something like 48.000004 would jump to 49. Special-casing found greater than zero would also work, but it leaves two rounding rules side by side where one would do. An empty tiles list still throws, as it does today.

I'll update the comment to give the new order of operations and explain why the result is rounded up. A map screen test should land on a pier tile, open the map and assert that the text "Map explored percentage: 1" is shown.